The level-selection screen is hard to read and risky to change. It talks to the UI and app framework through short, unclear names: a base class called `h`, a root group of type `l`, methods like `a(float)` and `a()`, fields like `af`, `q.b` and `d_3`, and app calls through `e_2`. Nobody can tell at a glance what `act`, `draw`, `setFillParent` or file access look like here.

The screen should use the framework's ordinary, readable API names, matching the neighbouring skill and store screens being converted alongside it. Its behaviour must stay exactly the same.

The screen extends `h`, keeps a root group of type `l` with `af` set to true, and adds actors through `a(...)`. It overrides `a(float)` and `a()`, which from their bodies and callers are the per-frame update and the draw pass. It checks children through `rootGroup.q`, toggles input on the tutorial actor by assigning `d_3`, and reaches the app and file system through `e_2.a` and `e_2.e`. The logic is fine. The problem is that none of it can be read without guessing what each letter means. The skill upgrade screen, skill panel and store panel are getting the same treatment, so this screen should follow suit.

My plan is to map each call onto the framework's named API one for one and change no control flow:
- `h` becomes `Stage`, `l` becomes `Table`, and `af = true` becomes `setFillParent(true)`.
- `a(actor)` becomes `addActor`, and the two overrides become `act(float)` and `draw()`, each still calling super.
- `q.a(tutorialActor, true)` becomes `getChildren().contains(tutorialActor, true)`, keeping the identity flag. `q.b != 0` becomes `getChildren().size != 0`.
- `e_2.a.e()` becomes `Gdx.app.exit()`, `e_2.a.a(tag, msg)` becomes `Gdx.app.log`, and `e_2.e.c(path)` becomes `Gdx.files.local(path)` returning a `FileHandle` whose `e()` is `exists()`.
- The batch parameter becomes `SpriteBatch`, and the count label's `a(String)` becomes `setText`.

I could write a thin wrapper or keep a few letter names behind comments, but that only moves the confusion around. A direct rename is what the sibling screens do, and it keeps the screen comparable to them.

Some names I'm deliberately leaving as they are for now. The viewport parameter type `com.badlogic.gdx.utils.c.a` stays, and so do the touchable values `Touchable.b` and `Touchable.a`. The input toggle changes from a direct field write to `setTouchable(...)`, but with the same two values. I'm not confident which named constant each letter corresponds to, and guessing wrong would silently flip whether the tutorial actor takes input while a dialog is open. These probably deserve a follow-up once the mapping is confirmed. `draw()` only delegates to super. I'm keeping it rather than deleting it so the class shape stays the same.

The edge cases are all about keeping semantics exact:
- `isHintVisible` must keep identity comparison, so the `true` argument to `contains` stays.
- `hasPendingActions` must still test for a non-zero child count.
- In `startLevel`, the map file is written only when `exists()` is false. It uses the local file location, the fade-in is reset before being re-added, and the log tags "Playing level" and "FILE" stay unchanged.
- In `act`, the exit is still gated on `exitOnFinish` and `fadeOutEffect.isComplete()`, and super is still called before the touchable toggle.

Other code probably needs a look. Anything that calls this screen's old `a(...)` entry points, or reads `rootGroup` through the letter fields, has to move to the new names. So does anything constructing `LevelScreen` with the old batch type. The dialogs and `ScreenManager` it adds are probably affected too, but that needs checking.

For tests, the project must compile cleanly against the named API. I'd pin down four behaviours:
- `hasPendingActions` flips when the root group gains its first child.
- `isHintVisible` follows whether `tutorialActor` is in the root group.
- The tutorial actor's touchable state switches with `screenStack.hasCurrent()`.
- `startLevel` creates a missing map file but leaves an existing one untouched.

A smoke run of act and draw on the stage would confirm the overrides are still reached.